The static accessor on CustomerActivity that exposes the selected shop's user id is named getUserId_2, which says nothing about what the value means. Callers that gate editing and submitting of shop data are hard to read. It should have a descriptive name that says it is the shop's owner id.

CustomerActivity keeps a static userId next to selectDay and hands it out through getUserId_2(). Several screens compare it with SessionModel.getInstant().user.getUserId() to decide what the logged-in user may do. ModifyPlanActivity refuses to submit a visit plan with a toast about subordinate shops. ResearchQuestionActivity does the same for survey data and skips the back-button prompt. CustomerDetailActivity allows editing only on a match. The name "_2" suggests a second user id without saying whose it is, so each of these checks is unclear. I'm renaming the method to getShopUserId() and keeping its body unchanged, rather than adding a new alias, so there is only one name to search for.

Every caller has to move to the new name in the same change, along with the comments that cite the old one, including the field's Javadoc. Callers in files I haven't gone through still need a look, and the compiler will find any I miss. Behaviour stays the same. The null guard exists only in CustomerDetailActivity, and the other callers still call equals on a possibly null value. A test should pin down that each gate still allows or refuses the same users as before.